The settings page's low-data toggle label, its subtitle, and the re-authenticate button text are held in an object whose members carry opaque numeric names. Nobody can tell which one is which without opening each one, and that makes the page hard to maintain. Give the object and its members readable, descriptive names, and leave the rendered text and styling exactly as they are.

Right now WSettingsPage passes the low-data toggle's label and secondaryLabel, and the reauth button's content, as references to members of ComposableSingletonsWSettingsPageKt. Those members have unclear names like `lambda$-2110053856`. Each one is a RowScope composable that reads a string resource at composition time, so the text follows the locale. The reauth one also uses labelSmall with automatic hyphenation. The problem is only in the naming. Reading the call sites, I can't tell which lambda is the title and which is the subtitle.

I'll rename the object to WSettingsPageLabels and give the members the names reauthLabel, lowDataTitle and lowDataSubtitle. Then I'll update the three references in WSettingsPage. I'm keeping the shared object rather than inlining the lambdas at each call site. That keeps each lambda a single stable instance and keeps the diff small. The bodies stay the same, so the output doesn't change. Other files that use the old name probably need updating too, so I'll search for it. A screenshot or UI test should confirm that the three strings still render, and that the reauth label still hyphenates.